The version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to recall which Android release each number means. The same holds for the permission code in LocationBaseActivity and BaseFragment. I want these checks written so that the target release is clear at a glance, with no change in behavior.

In BaseActivity, setStatusAdjust adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. The status bar method clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21 and below 23. Nearby comments already talk about "API 21 and 22" and "API 23", and the log text says 5-6. That shows readers are already translating these numbers in their heads. The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound, and the half-open range of 21 and 22 stays as it is.

I considered adding a helper such as isAtLeastM(). I'm not doing that, because the named constants are already the idiom lint and other readers expect, and they add no new surface. For consistency I'll make the same swap in LocationBaseActivity's runtime-permission check and in the @TargetApi(23) annotations there and in BaseFragment. BaseFragment needs an android.os.Build import for this. No test is needed beyond confirming the build compiles and the branches behave as before.